The session layer stores the user's login e-mail and password under the names "access token" and "refresh token", and the login flow passes them around the same way. Anyone reading the scheduler refresh or the password-confirmation screen is misled about what these values hold. The names should say what the values really are, with behaviour unchanged.

Right now SessionManager keeps two strings, accessToken and refreshToken, set and read through matching setters and getters. Tracing the callers shows what they hold. LoginFlowFragment.login passes them to ApiClient.login, whose parameters are username and password. RefreshScheduler replays them into a fresh login. PasswordConfirmFragment compares the refresh token with the password the user types. So they are credentials, not tokens. Likewise loginWithToken actually receives the Facebook user id, not a token.

I'm doing a pure rename, with no change in behaviour. The SessionManager fields and accessors become loginEmail and loginPassword. The login, createLoginCallback and loginWithFacebook parameters are renamed to match, loginWithToken becomes loginWithFacebookId, and the javadoc and comments are updated. I'm keeping the two-string shape rather than wrapping it in a credentials object, so every call site changes only in name. The Facebook path still passes null for both values, which overwrites any stored e-mail and password. That behaviour, and how PasswordConfirmFragment copes with a null password afterwards, still needs a separate look. Any test should pin down that what login stores comes back unchanged from the getters, and that RefreshScheduler passes those same values into ApiClient.login.